The home screen tests leave two gaps. The module type "4497471600010024" is not mapped to the view holder that should draw it, so nothing checks that the home page shows it with the right holder. The category-to-search test also stops once it has checked the intent's component, search key and category flag. It never opens the search screen to see whether the category's goods really appear on screen. I want the home test to pin the missing module type and to follow the category jump through to visible results.

The home test keeps a map from module type codes to the view holder classes expected to render them. It covers codes such as "4497471600010040", "4497471600010011" and "4497471600010020". The group-buying-free module, code "4497471600010024", is not in it, so a regression in how that module is bound would go unnoticed. The fix is to add the pair that maps it to GroupBuyingFreeViewHolder, with its import. I still need to check how the map is consumed: whatever fixture drives these rows probably has to contain a module of that type, or the new entry checks nothing.

The category jump test starts the search intent and asserts it ends with "SearchActivity", carries the sub category as "searchkey" and has "category" as "categoryOrBrand". That proves the home screen asks for the right thing. It does not prove that SearchActivity, given exactly that intent, shows goods. I want to build SearchActivity from the captured intent with Robolectric, take its decor view, and run the main looper until the known product "西湖龙井绿茶 250g" is visible. This assumes the fake search backend returns that product for this category, which still needs a look.

I could write my own view-tree walk in HomeActivityTest, but SearchActivityTest already has one, its private shows. Two copies would drift apart. So I'll make the search test's check reusable and public, as showsOnScreen. A plain isShown check is too weak: a TextView can be visible inside a parent with no height, like a list that has not laid out, and still pass. So showsOnScreen also requires getGlobalVisibleRect to return true. To support it, the walk returns the matching TextView or null instead of a boolean, and shows just tests for non-null.

The search test's own keyword case should use the stricter check too, so both tests mean the same thing by "shows". Edge cases: if results never lay out with real size, runUntil should fail and not pass falsely. A zero-height container that still holds the text should now count as not shown. The test therefore pins that the category jump lands on a search screen with the category's goods actually visible.